When a player cancels editing someone's Pokémon, the notified player should see the "gui.pokemoneditor.cancelediting" message translated in their own language. Today the server resolves the text itself through a client-only localisation class. That breaks on dedicated servers and sends the wrong language.

In handlePacket, the server looks up the editing player by UUID. If that player exists, it builds the cancel notice with I18n.m_118938_ and passes the resulting string to ChatHandler.sendChat. I18n lives in the client resources package. On a dedicated server it probably isn't available, or it returns the raw key. Even in single-player it would format the text in the host's language, not the recipient's. The fix is to send a translatable Component built with Component.m_237110_, using the same key and the sender's display name as the argument, so each client resolves the text itself. I deliver it directly with editingPlayer.m_213846_ rather than through ChatHandler.sendChat, which takes a pre-formatted string here. I still need to check whether ChatHandler adds any prefix or styling that gets lost.

The import switches from I18n to Component. Nothing else in the packet changes: the null check on editingPlayer and the CloseEditingPlayerPacket dispatch stay as they are. A test should run on a dedicated server and confirm that the recipient sees the localised message with the sender's name filled in, not the raw key and no crash.